Computing the combined per-dimension extrema over several point sets misbehaves when one of them holds no points. An empty set, such as a freshly created appendable set, should simply contribute nothing, so the result matches the extrema of the non-empty sets alone. This matters because empty sets arise naturally, for example from empty contours, and should not break bounding-box calculations.

PointSetMeasurements.extrema takes an array of IPointSet and returns, per dimension, the minimum and maximum over all points of all sets. Where it seeds or updates those bounds, it probably assumes every set has at least one point. For example, it may read the first point of the first set, or fold in a per-set result that an empty set cannot give sensibly. With an empty AppendableIrregularPointSet placed first, this likely either fails or lets bogus values reach the result. I still need to look at exactly how the seeding works. The fix I want is to skip sets whose size is zero and to seed the bounds from the first real point rather than from the first set. I don't want to special-case only the leading position, because an empty set anywhere in the array should be harmless. What to return when every set is empty is a separate question, and I will keep whatever the current behaviour is for that case.

For the test, I am adding a case to the existing ShapeMeasurementsTest method. It puts an empty three-dimensional appendable set first, then an IrregularPointSet built from coordinate rows. I read those rows as one per dimension, which gives three dimensions of two points each. The test asserts that the first two dimensions come out exactly as the min/max of those rows, {-2, -1} and {-4, -3}, with zero tolerance.